In the animals screen the two parallel arrays have their names swapped. The one called imageIds actually holds the raw sound resources, and the one called soundIds holds the pictures given to the gallery and pager. The screen works, but anyone reading or editing it is easily misled, for example by adding a drawable to the "image" list and breaking playback. Each array's name should match what it holds, and the doc comments and call sites should read correctly. Nothing should change at runtime: the same pictures show and the same sounds play for each position.

In AnimalsFragment two int arrays run side by side by position. The field named imageIds holds R.raw sound entries: R.raw.eanimal, R.raw.eanimalsound1, and so on. The field named soundIds holds R.raw.animalpart1 followed mostly by R.drawable.animalN entries, and it goes to GalleryImageAdapter. The item click listener and onPageSelected both pass imageIds[position] to MediaPlayer.create. So the code plays sounds out of the array called "images" and draws pictures from the array called "sounds". It behaves correctly only because every use is swapped consistently.

The fix is to swap the names, not the data. I rename the sound array to soundIds and the picture array to imageIds. Then I update every reference so that each reference still points at the same values. The gallery adapter gets imageIds. Both MediaPlayer.create calls read soundIds[position]. The ImagePagerAdapter construction changes from (soundIds, imageIds) to (imageIds, soundIds). Read under the new names, the pictures are still passed first and the sounds second, so the adapter gets exactly the arrays it got before.

I could leave the names alone and just fix the doc comments, but then every call site would still read wrong. I could also move the array contents between the two declarations and keep the names, but that moves far more text and makes it harder to see that nothing changed. Renaming the two declarations and their few uses keeps the values fixed and makes only the labels move.

The comments need the same care. The sound array's comment says it has 51 entries and must stay aligned with the other array. The picture array's comment says positions 0, 16 and 33 are R.raw entries and that the other array breaks its numbered run at those same positions. Each comment names the other array, so each name in them has to flip. The note in onPageSelected says position also indexes the sound array and that the page count must not exceed 51, so it must now say soundIds. The note above the pager adapter only says the arrays and animalNames share one index, and that stays true. I am not touching the array contents, the raw entries at positions 0, 16 and 33, or the 51-entry size, because this is only a rename.

The risk is a missed reference. If any use of the old name stays behind, the code would still compile, since both names exist, but it would play a drawable id as audio or show a sound id as an image. So I check every occurrence of both names in this file. The only other place the arrays' meaning shows up is in ImagePagerAdapter's and GalleryImageAdapter's own parameter names. Those are in other files, so I should look at them to confirm the pager takes pictures first and sounds second. If so, the new call site reads naturally.

A test should show that behavior is unchanged. For a few positions, including 0, 16 and 33, clicking a gallery item or selecting a page should create the player with the same raw resource as before. The gallery and pager adapters should also receive the picture array, with the sound array as the pager's second argument. A simple check that the two arrays keep equal length would also guard the alignment the comments ask for.